In the selection handling of MessageScreen, the byte returned by EventHandler.handleEvent is stored in locals named env, env2 and env3. Those names suggest an environment object, not an event outcome, and the numbered suffixes add noise. Someone reading the dialog-close logic has to work out that each value is just the handler's result code before the 0/1 checks make sense. I want these locals to have a clear, consistent name that says what they hold, across all three branches, with no change at all to behaviour.

Three branches of the selection handler in MessageScreen call EventHandler.handleEvent on the currently selected GameContext: the "Request Gallery" branch, the Arcade "Request Minigame" branch, and the final else. Each stores the returned byte in its own local, env, env2 and env3. That byte is then checked against 1, and outside the Arcade branch also against 0, to decide whether to hide and disable the screen, or to pop the soft labels and reset the layer named by getName2(). The values are only handler return codes. Nothing about them is an environment, so the names mislead, and the suffixes only exist to keep the names distinct.

Each local is declared inside its own branch block, so the scopes don't overlap. That means I can give all three the same name, result, with no risk of shadowing or collision. I prefer one shared name over result1/result2/result3 because the meaning is the same in every branch. I'm choosing result over something more specific because I can't assume what the 0 and 1 codes stand for. A named constant or an enum would pin that down, but it would mean reading EventHandler's contract and touching other code. This edit stays a pure rename inside this one method.

I'm keeping the existing logic exactly as it is. That includes the final else-if that tests result == 0 again after an earlier branch already caught 0. That question belongs to a separate behavioural change, not a rename. The same goes for the mixed use of this.getSelectedIndex() and getSelectedIndex(). Since no behaviour changes, the main check is that the file still compiles and that every use of the old names is renamed. Any existing tests of dialog selection, covering Gallery, Locker and Arcade minigame requests, should pass unchanged.